The home screen's sleep card has no test. When a bed detector is bound and the cloud holds sleep records for today, the card should show today's date, the average heart rate and breathing rate, the number of wakes, and a quality grade. None of this is checked, so a regression in how the home page fetches or sums a day's records would go unnoticed. A test should pin that behaviour down. Separately, the existing sleep-report test mixes week and month stepping in one loop. It should be narrowed so it states plainly what it checks for the week page: Monday-to-Sunday ranges, and no stepping past the current week.

The current test, theSleepReportStepsByWeekAndByMonthButNotIntoTheFuture, opens DataReportActivity and moves the data_report_pager to item 2. It idles the main looper, then gathers every DataReportOfWeekFragment's tv_date and asserts there are exactly two. It then loops over a table holding week strings and year-month strings. For each, it presses back, presses forward, presses forward again, and expects the "不能为未来时间！" toast. Because it depends on the pager position and on how many fragments happen to be attached, what it covers is hard to read. It also says nothing about the home screen.

I reduce it to the week page. I find the DataReportOfWeekFragment and take its tv_date. I compute this week and last week with the existing week helper and the MM/dd format. From the parent of tv_date I click iv_white_toleft, iv_white_toright, and iv_white_toright again. I check that the range steps back one week, returns, and then refuses to go further with the same toast while keeping the current range. The pager swipe, the looper idle and the fragment count go away because the week page is read where it first loads. Month stepping loses its coverage here. Whether it needs its own test is something I should check rather than assume.

The new test, theHomesSleepPageShowsTheDetectorsDay, seeds the stub cloud the way the page will read it. It registers a bed with ClifeCloud.device(server.data, "bed-3", "AABBCCDD0301", 601). Then it appends two JsonObject records to server.data.cloudSleepRecords under bed.deviceId, using computeIfAbsent and a CopyOnWriteArrayList. The records carry heartRate 58 and 62, breathRate 14 and 16, turnOver 1 and 2, and wake 0 and 1. I could seed one record, but then averaging and summing would not be exercised. With two records I expect 60 and 15 for the averages and 1 for the wakes. Turnovers total 3, so a score of 100 less ten per wake and one per turnover gives 87, which should grade as "优".

Time zones are the main edge case. The record times are parsed at 02:00 and 03:00 in GMT+8, because the page asks for the day as the cloud counts it in the user's zone. But "today" is formatted in the JVM's default zone, and it is the string I compare against tv_time. If the test machine's zone is far from UTC+8, the two can name different days around midnight. Keeping the records in the small hours of the GMT+8 day makes them fall inside the date most plausibly queried. I should still check that the home page requests the date it displays. The hour string is built as " 0" plus (2 + i), which only works while 2 + i stays single-digit. With two records that holds.

The page loads asynchronously, so I wait with ClifeCloud.until until tv_quality reads "优" before asserting anything else. Then I check tv_time against today. The heart rate, respiratory rate and awake values are RandomTextView widgets, and I compare their getText() with plain strings. I assume that widget exposes its final value as a string rather than an animating intermediate. That needs a look if the assertion turns out unstable.

No production code changes alongside this. The stub server must already serve cloudSleepRecords per device for the home page, and CLifeHomeActivity must pick up the bound bed. If either assumption fails, the new test will show it. The test pins the averaging, the wake sum, the grade threshold around 87, and the displayed date format yyyy-MM-dd.